The time picker still writes to its page through the old names for registering a bound title and for publishing the chosen time. The other widgets now use the page's renamed data methods. The picker should match them so it keeps building and keeps behaving the same.

Today, when the picker's title holds a placeholder or is dynamic, the code reads the "name" key and registers the raw title on the page with bindVariable. Its callback then evaluates the title against the page data, localizes it, and writes it back with page.setValue under name before calling setUpTimePicker. The result path works the same way. A null translated result returns -1 and leaves the page data and the picker alone. Otherwise dataPage.setValue stores the value. The page API is being renamed across the project. MobTabs moves from setValue to putUpdatedData and GridAdapter does the same. The picker has to follow, or it probably won't compile once the old names go.

I'll map bindVariable to putParam and setValue to putUpdatedData. Plain setValue, not putData, corresponds to putUpdatedData, as MobTabs shows. I prefer this to keeping old aliases on the page class, which would leave two names for one operation. The arguments, the null early return, the localization and the try around setUpTimePicker stay exactly as they are. A test should check three things. A dynamic title is registered as a param under the name key. After the callback, the page's updated data holds the localized title. A null result changes nothing.